The code base has two names for the same time-source abstraction. BugReporterImpl still takes a Clock from its dependencies, while TripComponent and other consumers now expect ClockTimes. The bug reporter should use the one unified clock type so the project compiles and stays consistent.

In reporter(BugReporterDependencies), BugReporterImpl pulls the clock out with dependencies.getClock() and stores it in a local typed Clock. The matching import is unnamed.Clock. Elsewhere the codebase is being moved onto ClockTimes. TripComponent.getClock() returns ClockTimes, and so do PreTripScopeImpl's clock accessors. Consumers such as ConsoleLogCollector, AnalyticsLogSource and ScreenshotObserverManager now take ClockTimes in their constructors. The bug reporter probably passes this clock into some of those classes, so a Clock-typed local would no longer fit their signatures.

The fix is narrow: swap the import to unnamed.ClockTimes and retype the local. I keep the variable name `clock` so every later use in reporter() stays untouched. I still need to check that BugReporterDependencies exposes getClock() as ClockTimes. Its diff context only shows getAnalyticsClient() returning ClockTimes. I also need to check that nothing in this file still refers to Clock elsewhere. A compile is the main test, plus a smoke check that the bug reporter still builds its log sources with the injected clock.